UserSession can't be used outside the running app. It gets its context from the App class, and its logout only accepts a BaseActivity. That ties session handling to activity code and keeps it out of plain JVM/Robolectric tests of the shared helpers. UserSession should work from a plain application context that tests can set, and logout should take any Context.

Right now setVipStatus reads and writes the user through App.globalContext, and logout takes a BaseActivity<*>. That drags the whole app module and the activity base class into the user package just to get a Context. In a Robolectric test using a bare Application, App.globalContext probably never gets set, so setVipStatus would fail there. RequestInterceptor has the same problem with its odd d_2.a() context lookup, and PrefsStore needs a context to open its preferences. One shared holder that tests can assign, AppContextHolder.context, fits all three cases.

I'll swap App.globalContext for AppContextHolder.context in setVipStatus and widen logout's parameter to Context. Existing callers that pass an activity still compile. I still need to check whether the body of logout uses anything specific to BaseActivity, and that at app startup the holder gets set before any session call. A test should set the holder to the Robolectric application, call setVipStatus with a null expiry, and check that the saved user's vipExpireTime is an empty string and that vip_status holds the status that was passed in.